The topic screen's code refers to its views by names such as homeView, topicWebView, popupContainer, searchButton, clearSearchButton and cancelSearchButton. The topic layout binding only offers the layout-derived names (homeview, topicView, indexEntryPopupContainer, btnSearch and so on). The screen should be able to reach these same views under the names it already uses, with the existing names kept.

TopicBinding's private constructor receives the root RelativeLayout, the three search buttons, the elastic menu binding, the homeview layout, the topic WebView, the index entry popup container and the search text views. It stores each under its layout-derived field name. The topic screen probably expects different names, so the simplest fix is to expose a second set of final, @NonNull public fields pointing at the same objects. I would rather not rename the existing fields, since other callers may still use them and the layout ids stay as they are. Renaming the ids in the layout would ripple further than I want.

The aliases are assigned in the constructor from the parameters already passed in: homeview, topicView, indexEntryPopupContainer, btnSearch, btnClearSearch and btnCancelSearch. Both names always refer to one view, so bind() and its missing-view checks need no change. I will leave a short comment saying these are the screen's names for the views above. A test should bind the topic layout and check that each alias is the same instance as its original field.